The activities cast every findViewById result to the view type they assign it to, such as MaterialSpinner or Button. These casts are redundant now, clutter the setup code and raise lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In setupViews, each field (spinnerClassSection, spinnerSubject, spinnerAssignmentCategory, buttonCompose) gets its value from findViewById wrapped in an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. Lint probably flags these as redundant. The same pattern repeats in other activities, for example NewNotificationActivity, SearchActivity, MarkAttendanceActivity and ConversationDetailsActivity, so I am cleaning them up together.

Dropping the cast leaves runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. The listener wiring on spinnerClassSection and buttonCompose stays as it is. I need to confirm that the project's compileSdk supports the generic signature, or the build breaks. After that, the Button import may become unused, which still needs a look. No new test is needed beyond the screens still inflating and responding.